Some callers of ChatMessageDao use method names the class does not provide, such as updateMessageState, queryByMsgId, countUnread, getUnreadCount, markRead, insert, update, deleteByUserId and deleteByRoomId. Those call sites fail to compile. The DAO should answer to those names with the existing behaviour.

ChatMessageDao already does the real work in updateState, getMessageByMsgId, getNewCountByUserid, markFromUserRead, getCreateTimeByMsgId, saveMessage, addOrUpdateMessage, deleteMessagesByUser and deleteRoomMessages. Callers elsewhere probably use different names for these same operations. Renaming the existing methods would break callers that use the current names, and editing every call site touches many files. So I plan to add thin one-line delegates at the end of the class, each returning whatever the underlying method returns. The return types have to match: boolean for updateState, saveMessage and deleteMessagesByUser, int for the unread count, long for the create time, and void for markFromUserRead, addOrUpdateMessage and deleteRoomMessages. I still need to check each target's signature in the file.

One edge case is the two-argument deleteByRoomId(roomId, flag). No existing method takes a flag, so I ignore it and call deleteRoomMessages(roomId). Before settling on that, I should look at what the callers expect the flag to do. Two names, countUnread and getUnreadCount, both go to getNewCountByUserid. A test should confirm that each alias gives the same result as its target, for example that insert followed by queryByMsgId returns the saved message.